The shop home tests only check what the screen looks like, not whether it matches the data behind it. The earnings ticker test pins two fixed strings and one goods id. It never checks that each line opens the goods it names, and it reads the line in a way Robolectric may not track. The brand-picks test only checks the first title. It does not check that the reward shown on a brand card is the reward the goods' detail page shows. Both pairings should be pinned, so that a rebate line or a card cannot advertise one thing and open another.

Today b22 waits on `ticker.getCurrentView()` and asserts a fixed first line for the 139 number with 儿童绘本套装. It then idles the main looper four times for 5000 ms each and asserts a fixed 138 line. After that it clicks once and expects goods id 600100200301. Under Robolectric, ViewAnimator keeps its own record of which child is shown, while the switcher writes each new line into its second child. So `getCurrentView()` is not a reliable way to read the visible text. I'll hold `ticker.getChildAt(1)` as the line and wait until it is non-empty. The old fixed expectations were probably written against whatever text ended up there, and nothing ever tied a line to the goods its click opens.

Rather than hardcoding more strings, I'll loop five times. Each pass clicks the ticker, takes the `goods_id` from the next started intent, and looks that id up by `num_iid` in the `tbItems` fixture through `StoreState.row`. It then asserts that the current line contains that goods' title. The click comes before the idle, so the first pass checks the first line and later passes check the rotated ones. I'll put the line and the title in the assertion message so a mismatch is easy to read. I'll keep one fixed check, that the first line is the newest rebate (139****0000益智积木玩具儿童, ￥6.80), because ordering is part of the behaviour. Matching by title, not by id, keeps the test in step with the fixture data.

For b25, I'll rename it to say what it pins and keep the five-item and first-title checks. It reads `tv_kezhekou` from row 0 and strips the ￥. It clicks that row's `ll_context`, builds the `ShopTaobaoDetailActivity` from the intent captured by `opens`, and waits for `tv_shopnames` to fill so the detail has loaded. Then it compares the trimmed `tv_jiang` with the stripped list reward. The currency symbol and surrounding whitespace are the formatting differences I expect between the two views. If they differ in more than that, the production side needs a look.

This belongs with the same sweep in other tests that compare display with store data: the member price on store rows, the order time, and the account shown when no WeChat is bound. The ticker's line-to-goods pairing and the detail reward are probably produced elsewhere, and whether they need fixing for these assertions to hold still needs checking there.